The Robolectric tests for the four tabs of SettlementManagActivity carry requirement codes: the class Javadoc reads "J21-J24", and every test method starts with a j21_, j22_, j23_ or j24_ prefix, sometimes two of them. These codes mean nothing to anyone reading the tests or a failure report. Some of them also hide which tab a test covers. The tests should be named and documented in plain words that describe the behaviour they check. Anyone who sees a failing test name should know what broke without looking up an outside numbering scheme.

Today the class comment for SettlementTest says "J21-J24: the four tabs of SettlementManagActivity, opened from the home screen". Each test method name begins with one or more of these codes, for example j21_settlingAWashMovesItToSettledAndLowersTheBadge, j22_j24_aRefreshAnsweredWithAnErrorStopsAndTheNextPageAddsToTheRows, and j21_j24_theListGetsItsHeightBackWhenTheTitleShowsAgain. The rest of each name already describes the behaviour well, so the codes add nothing a reader can use.

The fix is to drop the codes. The class comment keeps its wording without the "J21-J24:" lead, and each method keeps its descriptive tail. One name needs more care. j21_pagesDatesAndPhoneSearch only makes sense with the j21 prefix, which marks it as the unsettled-wash tab (tab 0). Without the prefix, "pagesDatesAndPhoneSearch" no longer says which list it covers, and it would sit ambiguously beside settledSharesPagedAndFilteredByDatesAndPhone for tab 3. I rename it unsettledWashesPagesDatesAndPhoneSearch so the subject is explicit. The other names already state their subject, like "a wash", "a shop share" or "settled shares", or they loop over tabs, so stripping the prefix is enough there.

I could swap each code for a tab name, such as unsettled_ or settled_, but that adds the same kind of noise back. The two loop tests cover several tabs at once, so one tab label would be wrong for them anyway. Plain descriptive names are the simplest choice.

Nothing about test behaviour changes. The bodies, the helpers open(), tab(), list(), rows(), settledRow() and idleUntil(), and the tab indices stay as they are. JUnit finds tests through @Test, not by name, so the renames do not change which tests run. The same J-codes probably appear in other test classes or in docs or build filters that pick tests by name. That needs a look across the project so the naming stays consistent and no filter or CI selection that matches "j2" patterns breaks quietly.

No new test is needed, since this is a naming cleanup. What matters is that the same set of tests still runs and passes under the new names, and that the renamed methods do not collide with each other within the class.